The public integer codes that callers switch on via enumValue().intValue() are hard-coded numbers, separate from the codes inside Enum. Nothing keeps the two sets in agreement, so a reordered or extended table could silently break switch statements. The public codes should always equal Enum's codes.

Today INT_X through INT_NEW_TUMOR_EVENT_REMISSION_RELAPSE are literal values 1 to 5. The comment above them says they mirror Enum's package-private constants so callers can switch on intValue(). The mirroring is by hand only. If Enum's numbering changed, these literals would go stale, and a switch would quietly take the wrong branch without any compile error. The fix is to initialise each public constant from Enum's same-named constant. Copying the numbers again would not remove the duplication. Since Enum's constants are presumably compile-time constants, the outer ones should remain constant expressions and still work as switch labels. I need to confirm that, because otherwise existing switches would stop compiling.

The same hand-copied pattern shows up in many sibling document interfaces: EpsteinBarr, PatientSex, HbvTest, HpvTest, and others. I'm applying the same substitution to each of them. Every referenced name must exist in its Enum with an identical spelling. A test should check that forInt and switching on each outer code map to the expected string value.